There is no coverage today for passing a value converted from JSON into a script. A JSON array such as "[7]" should reach a script as a real array holding exactly its own elements, with the correct length and contents. This guards the JSON-to-script path against regressions.

The evaluator script tests cover plain calls and the case where a parse error is incomplete. Nothing checks what a script sees when it gets an array built by the JSON converter. I want to pin that down. I convert "[7]" with a JSONToESConverter made from the test's evaluator and the flag true. I pass the result as parameter "a" through the existing call helper, and I check that "a.length + ':' + a[0]" evaluates to "1:7". That one string shows the length is exactly 1, so there are no leftover or doubled elements, and that the first element prints as 7.

I could build the array by hand, but then the test would never touch the converter. The only other change needed is the import for JSONToESConverter. What the true flag does in the constructor still needs a look, so the test isn't depending on a mode I don't understand.